When a field-size limit is in force, converting a value to a string cuts not only character and binary data but also numbers, dates and other values, so a getter can return a clipped, wrong value. Only character and binary values should honour the limit.

Today the string conversion in BaseData switches on the data's type. BIGDECIMAL returns toPlainString at once. BYTES and BINARYSTREAM, and CHARACTERSTREAM, build s while honouring max. Every other type falls to default, where s is data.toString(). The shared tail then cuts s to max whenever max is above zero. So a number, date or timestamp turned to text is cut to max characters, most likely the statement's maxFieldSize. The JDBC limit is meant for character and binary columns only.

I'll give STRING its own case that casts data to String and breaks, so it still reaches the truncation. Default will return data.toString() directly and skip it. BIGDECIMAL keeps its early return. This is simpler than listing every non-text type. A test should set a small max and check two things: a string value is still cut to max, and integer, timestamp and decimal values come back whole.